The text watcher for the insert-freight form is hard to read and easy to misread. Its locals have numbered or generic names (formViewModel8, form5, n2, editText), and some names are wrong: the public-notes case uses "vehicle" names and the private-notes case uses "cargo" names. Several locals also shadow or alias the fragment field. Anyone changing a field handler has to trace each variable to learn what it holds. I want names that say what each value is, with no change in behaviour, and the same cleanup in the sibling date, spinner and observer code.

Today FreightFieldWatcher picks a branch from fieldIndex in afterTextChanged. Index 0 drives the pickup location search. Indices 1 to 3 parse weight, length and volume. Index 4 writes the public notes. Any index outside 0 to 6 lands in the default branch and writes the private notes. handleDeliveryLocationChanged and handleRepublishNumberChanged follow the same pattern: fetch insertFreightFormViewModel, throw if it is uninitialized, check getFormState(), then write under a synchronized block on the form. The logic is fine. The naming is what makes it hard to follow.

The worst cases are names that mislead. vehicleText holds the public notes and cargoText holds the private notes, so a reader could easily edit the wrong branch. The rest are opaque: formViewModel2 through formViewModel10, form2 through form8, n, n2, n3, and a bare editText for fields that are really the pickup and delivery inputs. The code also creates local aliases of the final fragment field (f, fragment2, and a local named fragment that shadows the field). They add nothing, because the field is final and always holds the same object. The constructor parameter is named i although it is stored as fieldIndex.

My plan is to rename only and leave the structure alone. I could fold the repeated "fetch the view model, throw if null, get the form" sequence into a helper, since every branch repeats it. That would change the shape of the code and the exact points where the uninitialized-property exceptions are thrown, and I want this step to be easy to review as behaviour-neutral. So each local gets a name that says what it holds: pickupField and deliveryField for the inputs; weight, length, volume and republishNumber for the parsed values; publicNotesText and privateNotesText for the notes; pickupFlagForm and flagForm for the forms whose search flags are reset. I drop the aliases and use the fragment field directly, and the constructor parameter becomes fieldIndex.

One Java detail limits the renaming. All switch cases share one scope, so a short name like formViewModel or form can only be reused where it sits inside a nested block, such as a try body or an if/else branch. Locals declared directly at case level must stay unique. That is why those get specific names: weightText, pickupFlagViewModel, pickupFlagForm, publicNotesViewModel and privateNotesViewModel. Ordering also matters. The comments say the search flag must be reset to true only after it is read, so the flag reset in both location handlers stays where it is. The NumberFormatException catches, the log tags, the empty-string-to-null rule for the notes, and the minQueryLength comparison (>=) all stay unchanged.

The same cleanup goes into the sibling code. In DateSelectionHandler, the parameter i becomes pickerType, and ldt and string/string2 become publishDate, title and message. In the spinner listener, formValue becomes cargoType and valueElimination becomes deletionCode. In the fragment observer, the payment block reused cargotype and indexType, which I rename to paymentOptions and indexPayment, and ok becomes message. These are local renames, and I will still check that nothing else in the project refers to those names.

A test should confirm that behaviour has not moved. Each fieldIndex writes its own field: weight, length and volume parse as doubles; index 4 writes publicNotes; an out-of-range index writes privateNotes. Empty notes are stored as null. updateForm still runs even when there is no form state. A false search flag skips exactly one lookup and is then reset to true. A query shorter than minQueryLength triggers no lookup, and emptying the pickup field clears the pickup location.